When a push message announces a sign-in that needs a 2FA code, the notification we post never includes the code, even though the backend can supply it for that track. Users have to find the code some other way. The notification for such a push should show the one-time code when the backend returns it. If the request fails or returns no code, the notification should still appear with the ordinary body rather than being lost or delayed.

Today `showNotification(account, payload, code)` already picks the body that includes the code when `code` is non-null. Nothing in this helper obtains that code, though. The code comes from a separate backend call: the push 2FA code request, built from `Push2faCodeParams` with the account's environment, master token and the track id. Its answer carries the code as `otp`. The push handling and that request are independent, so the code and the notification need to meet somewhere.

I want fetching and showing to run as separate suspend steps, probably launched separately by the caller, and to rendezvous on the track id. A `ConcurrentHashMap` from track id to `CompletableDeferred<String?>` does that. Whichever side arrives first creates the deferred through `getOrPut`, the fetch completes it, and the show awaits it. A failed request completes it with null, so the notification falls back to the body without a code. Once the show has the value, it removes the entry so the map does not grow per push. A payload without a track id cannot be matched, so it fails with "missing track_id". The caller must start a fetch for every track it shows; otherwise the show never resumes. That wiring still needs a look at the call sites.

Tests should cover three cases. The code must reach `showNotification` whether the fetch finishes before or after the show starts. A failed request must give a null code and still post the notification. The entry for a track must be gone after it is shown.